The network listeners cast the results of JSON.parseObject and of list lookups, even though those calls already return the requested type. The casts add noise and hide the code's intent. Tidy these listeners so they read cleanly, and keep their behaviour exactly the same.

Right now RoleBindUserInfoListener casts the result of JSON.parseObject(s, UserInfo.class) to UserInfo. In onError it also casts the parse result to NetErrorResult. The overload that takes a Class argument is generic and probably returns that type directly, so the casts do nothing. The same pattern shows up in UserInfoListener, RoleAddListener, RoleBindRelationListener and RoleBindCheckListener. In RoleBindCheckListener the elements of relationInfoList are also cast to RelationInfo, which suggests that list is already typed. That should be confirmed before dropping the cast there and removing the now-unused import.

I drop the casts instead of wrapping parsing in a typed helper. A helper would change more than the cleanup needs. The null checks, the setMemberId call and the isHasError toast all stay as they are. No behaviour changes, so the existing tests should still pass. It is still worth checking that a null or unparsable body still leaves userInfo null, and that an error without the error flag still shows no toast.